The tail of `invokeAndCompleteScopeIfNeeded` is hard to read. The local names `res2` and `cause2` say nothing about what they hold, so anyone tracing how a block result or failure is turned into a return value or a thrown exception has to decode them first. The variables should get names that describe their role. Behaviour must stay exactly the same, including the timeout path.

The function first computes `res`, the block's raw result, which is either a value, `COROUTINE_SUSPENDED`, or a `CompletedExceptionally` wrapping the thrown exception. It then settles on a single returned value in `res2`. That value is suspension when the block suspended or `makeCompletingOnce` returned `COMPLETING_RETRY`, the raw `res` for this coroutine's own timeout, and `state.unboxState()` otherwise. Inside the exceptional branch, `cause2` is the block's own failure cause, which is rethrown, with stack recovery when `isStackTraceRecoveryEnabled` holds and `uCont` is a `CoroutineStackFrame`. I am renaming `res2` to `outcome` and `cause2` to `blockCause`. The second name also separates it from the earlier `cause`, which is taken from `state`.

This is a pure rename. I am not restructuring it into an expression-bodied `when`, because the early throws inside the exceptional branch make that harder to follow. Every branch still assigns the val exactly once, so the compiler checks definite assignment for me. No behavioural test is needed, but the existing tests for timeout results, rethrowing the block's exception with stack recovery, and suspension should still pass unchanged.